On the edit-info screen, tapping a toolbar/menu item or pressing the back key crashes with a NullPointerException if `isMain` was never set (for example, when the screen opens without that extra). These navigation paths should never crash, even when `isMain` is null.

Right now both `onOptionsItemSelected` and `onKeyDown` call `isMain.equals("0")`, and then `equals("1")` and `equals("2")`, directly on the field. Where `isMain` gets its value needs a look, but it probably comes from an intent extra that can be missing. When it is null, the first comparison throws before any branch runs. The null case is already meant to fall through to the else branch: for options that means only `android.R.id.home` routes home, and for the back key the comment says every non-"0" value routes home.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"0".equals(isMain)`. That treats null as "no match" and keeps every branch and return value the same. Defaulting `isMain` where it is read would also work, but it changes state other code may depend on, so I am leaving that alone. A test should open the activity with no `isMain` value, then fire the home item and the back key, and check that nothing throws and the else-branch behaviour runs. It should also check that "0", "1" and "2" behave as before.